The shared HTTP helper creates its OkHttp client and API service lazily, but only the client has any guard against concurrent first use. Two threads touching `apiService` at the same moment can build two services. Both singletons should be created once, safely from any thread.

Right now `getOkhttpClient` does a double-checked null test around a `synchronized(HttpUtil::class.java)` block. The `apiService` getter has no lock. It checks `mApiService`, calls `createApiService()` if the field is null, then returns `mApiService!!`. Concurrent callers, such as a background poll racing a coroutine call, can each run `createApiService()`. A reader could also hit the `!!` at a bad moment. I also want to stop reading the field twice outside the lock in the client path.

I'll use one pattern for both. The fast path is `?.let { return it }`. On a miss, take the same class lock, create the object if it is still null, and return from inside the block. Both paths share `HttpUtil::class.java` as the lock. That is probably fine, but I still need to check whether `createApiService()` calls `getOkhttpClient()`. Because the lock is reentrant, that call would not deadlock. I should also check whether the fields are `@Volatile`, since the unlocked fast read depends on that for safe publication. Tests read the client's `dispatcher` and call `apiService` repeatedly, so they should always get the same instances.